The UI test classes each carry their own copies of the same small helpers: typing into a field, reading a label's text, writing a throwaway PNG for a picker, creating a plant over the API, tapping a dialog item, and running an activity started for a result. Some tests even import statics from other test classes to reuse them. The copies drift apart and make every test longer than its scenario. I want these shared from the common test base so each test reads as the user's steps, while the plant editor tests keep checking exactly what they check today.

Right now the plant editor test defines private type and text helpers over an Activity, builds a 40 by 30 PNG in the cache dir inside its picture method, and creates plants by calling postSignedIn on "api/plant/modify" with an id of "0", then digging the id out of the returned JSON. Handing back a result from PlantQRCodeExtraEditActivity is spelled out twice: peek the started intent, call next, drive the screen, check isFinishing (only in the first), then receiveResult with the child's result code and intent. QRCodeEditTest has its own result, type and image helpers, ProfileTest has its own text over a Fragment plus raw EditText casts, and QRCodeEditTest imports confirm, newQRCode, page and text from QRCodeDetailTest. Each test class has grown its own toolkit instead of sharing one.

The fix is to move these helpers into AppTestCase, which every one of these classes already extends, and then thin out the callers. In this class, picture becomes a one-liner over the shared png, clickInDialog delegates to confirm and still idles for 100, and both plant setups go through newPlant, which wraps the same API call. The two extra-editor blocks become calls to result with a lambda. I have to make sure the shared result still asserts that the child is finishing, because the first test asserted that explicitly after the second tap on btn_ok and that check must not be lost. Toast waits that used waitUntil with a string comparison become waitToast, which probably performs the same comparison.

The "add menu" flow in the first test needs more care. It currently clicks btn_add, idles, and searches the fragment manager for a BottomDialog to find tv_tree inside it. Instead, I select tab 2 first so the test does not depend on which tab Home opens on. I use tap for btn_add because, as its doc says, ButterKnife ignores a second tap within the same frame, and tap advances a frame after it. Then I read tv_tree from ShadowDialog.getLatestDialog(). That also removes the import of BottomDialog from the test. Index 2 is my assumption about where the tree entry lives and needs to be checked against HomeActivity.

One alternative the code suggests is to keep importing statics from sibling test classes, as QRCodeEditTest does from QRCodeDetailTest. That couples unrelated tests and hides where helpers live, so the base class is the better home. I also need overloads: this class calls type and text with an Activity, while ProfileTest now calls type with a View. The shared versions must accept both forms, or the Activity forms must forward to the View ones. The FileOutputStream, Bitmap, RuntimeEnvironment, TextView and BottomDialog imports go away here once nothing uses them.

Other files move with this. QRCodeEditTest drops its own result, type and image, and uses a shared row helper to get a list item. ProfileTest drops its Fragment text helper. The base class gains newQRCode, which builds on newPlant, and helpers such as popup. Whatever still calls image in QRCodeEditTest, including the case with an empty file, needs a look to see what replaces it.

No behavior of the app changes, so the test of this work is that every scenario asserts what it did before. The extra editor still refuses an empty content with "内容不能为空" and stays open. The cover upload still waits for "封面已上传". The delete dialog still reports "密码错误" for the wrong password and leaves the plant in place. The loaded plant's "花色" extra still shows in the editor.